The carousel's preview playback effect is written against an unclear PreviewPager type and a separate scrollToPage helper. The rest of the carousel uses Compose's pager state. The effect should take that same pager state, so that the auto-advance after a preview ends works against the real pager and the carousel pieces fit together.

PreviewPlaybackEffect reads currentPage from a PreviewPager to pick the item and build its cache key. When it is time to move on, advancePage computes the next page as (currentPage + 1) modulo pageCount and hands that to a free-standing scrollToPage. The surrounding carousel code, meaning TopCarousel, CarouselPagerContent and TopCarouselContent, now holds a Compose PagerState from rememberPagerState. The old wrapper type is the mismatch. The cleanest fix is to take PagerState directly and call its animateScrollToPage for the advance, rather than keep a wrapper or a custom scroll helper. That gives an animated slide to the next page. It is probably a visible change if scrollToPage jumped without animation.

The wrap still relies on pageCount being above zero, and the existing comment says so. The caller only shows the pager when items are non-empty, so that should hold. I still need to check that nothing else calls scrollToPage or uses PreviewPager. A test should pin down that the last page wraps to page 0 and that a middle page advances by one.